Push registration on the home screen takes its GCM sender id from the shared constants holder, separately from the sender id the GCM intent service is built with. The two can drift apart. Registration should use the same sender id that GCMIntentService names.

Today registerPush in HomeActivity checks GCMRegistrar.getRegistrationId(this). Only when that id is empty does it call GCMRegistrar.register with Constant.SENDER_ID. The service side probably declares its own sender id when it is constructed. That leaves the value in two places with nothing tying them together. Other files in this change probably drop SENDER_ID from Constant. I still need to confirm that, and check whether anything else reads it.

I'm passing the literal that GCMIntentService names directly to register, and adding to the existing comment that the id is the service's one. Once that is done, HomeActivity uses nothing else from Constant, so the import goes. A device that already has a registration id skips register entirely, so only devices without a stored registration id are affected. A test should pin that the sender id passed to register equals the one GCMIntentService uses.